The group-message handler in the live room sets several boolean state flags by their old bare names: employerUpWheat, invitationGossip and closeGossip on the view model, and allCloseChat on the room settings bean. Those flags are being moved to an is-prefixed form so booleans read the same way everywhere. The same handler already reads isCloseChat, which makes the 2006 branch look inconsistent. The handler should follow the new names and behave exactly as it does now, so the live-room message path keeps compiling and the chat, gossip and upper-wheat states keep updating.

Right now the handler writes `mViewModel.employerUpWheat = true` before it refreshes settings. Branch 1043 sets `invitationGossip` before calling showGossipInvitation. Branches 2006 and 2007 toggle `mRoomSetInfo.value?.allCloseChat`. The role branch sets `closeGossip` before getLiveSettingInfo. In the 2006 branch, the very next line reads `mRoomSetInfo.value?.isCloseChat`, so one block mixes the prefixed and unprefixed styles. The boolean properties on the view model and on LiveRoomSetBean are probably taking the `is` prefix as part of this wider cleanup. If so, these bare-name writes stop resolving.

I could keep the old names alive with aliases or accessor annotations, but that leaves two spellings for the same state. Any of them could drift later. It is simpler to rename every call site directly. The user-message handler does the same thing for `changeMangerRole` and `closeChat`, and that work is happening alongside this. So are the handler wiring in LiveMessageListener and the non-null listener signature in handleNotify.

The behaviour must not move. Each flag still has to be set before the refresh it guards, because the comments say the results depend on seeing the new state. The writes to mRoomSetInfo stay null-safe, so when the LiveData has no value, nothing happens, as before. 2006 must still reopen the chat bar only when `isCloseChat == false`. 2007 must still dismiss mLiveChatWindow before it closes the bar. I also still need to check every other reader of these flags in the view model and the fragment, so no remaining reference uses the old names.

A test should confirm that 2007 sets isAllCloseChat to true and 2006 sets it back to false. It should also confirm that 2006 reopens chat only when the room has not closed chat itself. For 1043, it should check that isInvitationGossip is true before the invitation shows. Each branch must ignore messages for another room id. Beyond that, a clean compile across all the handlers is the main check.